The service-request use cases depend on an unclearly named reactive type, i_2 from j.a.a.b, rather than the public RxJava 3 API. Their declared result type is also a wildcard list, which does not match what buildUseCaseObservable returns. The use cases should use the standard RxJava single type with exact list types, so callers and observers type-check cleanly and the code stays readable.

SubmitServiceRequestUseCase extends UseCase<List<? extends ServiceDataResponse>, ...>, yet buildUseCaseObservable returns i_2<List<ServiceDataResponse>>. That mismatch between the generic argument and the returned stream's element type is awkward. It also makes the result type harder to use for an observer typed on List<ServiceDataResponse>, like RequestsObserver in ServiceRequestViewModel. I want to switch the import to io.reactivex.rxjava3.core.Single and return Single<List<ServiceDataResponse>>. I also want to drop the wildcard so the superclass argument is exactly List<ServiceDataResponse>.

Keeping the wildcard and only renaming the type would leave the mismatch in place, so I'm removing it. The null-params check stays the same and still throws IllegalArgumentException before the repository is reached. This is a type-level change, so the same edit has to reach every use case and observer that uses the old types. That includes GetServiceRequestListUseCase and the view model's observers, which move to DisposableSingleObserver with onSuccess and onError. The repository's return type probably also needs a look so it yields a Single. A test should pin down that null params throw, and that a repository list comes through unchanged, including an empty one.